The time filter bottom sheet is drawn in two places. The content class draws only the bare date-range row on a white rounded surface, with no close button, no title, no hint and no confirm button. The full sheet is still written inline in the TimeFilterBottomSheet composable. I want the content class to draw the whole sheet so there is a single source for its layout, and the composable can stop carrying its own copy. Nothing should change visually: same close button, title, hint, styled date row, and a confirm button that stays disabled until an end date is chosen.

Right now TimeFilterBottomSheetContent renders an outer ConstraintLayout with a white background and rounded top corners. Inside it is a nested ConstraintLayout holding the date-range row: a start calendar icon with its text, a centered minus icon, and an end calendar icon with its text. Tapping either date only sets showStartDatePickerDialog or showEndDatePickerDialog to true. The constructor already receives closeAction and confirmAction, but nothing the class draws offers a way to close or confirm. The complete sheet, with header, styled date row and confirm button, still lives inline in TimeFilterBottomSheet in the other file. That duplication is what I want to remove.

My plan is to move the missing pieces into this class instead of rewriting them. In the outer ConstraintLayout I create five refs: ivClose, tvTitle, tvHint, clTime and btnConfirm. I add the IconBtnRounded close button, the title Text in NotoSansMedium at h6, and the hint Text in NotoSansLight at h8, using the same drawable, colours, strings and constraint helpers the inline version uses (TitleConstraints, HintConstraints, TimeConstraints, ConfirmConstraints, BottomToParentBottomWithMargin). I also reuse CloseClickAction and ConfirmClickAction. I have not confirmed these helpers are reachable from this file. They are probably in the same package, but I need to check that before relying on them.

The nested date-row ConstraintLayout gets the modifier chain from the inline version: 20dp horizontal padding, fillMaxWidth, constrainAs(clTime, ConfirmConstraints(btnConfirm)), a neutral_5 background with 12dp rounded corners, then inner padding of 12dp horizontal and 8dp vertical. Modifier order matters here. The outer padding has to come before the background and the inner padding after it, otherwise the grey pill either touches the sheet edges or the text touches the pill edges. The row's existing internal layout stays as it is. This file builds sizes with Dp(...) rather than the .dp extension the inline code uses, so I keep Dp(8f), Dp(20f) and so on. The values are identical.

The confirm button is ParklanePrimaryBtn with the confirm string, full width with 20dp horizontal padding, anchored to the parent bottom. Its enable flag is true only when endAt.value is non-blank and is not equal to the plz_choose_end_date placeholder string. I compare against stringResource rather than a hard-coded literal, because the placeholder is localised and a literal would break in other locales. Note that this rule looks only at the end date, not the start date. Clicking calls ConfirmClickAction with confirmAction, startAt and endAt, which probably hands the two values to confirmAction as a Pair, matching the constructor's parameter type.

To support all this I need the new imports for fillMaxWidth, padding and wrapContentSize, NotoSansMedium and NotoSansLight, IconBtnRounded and ParklanePrimaryBtn. I also update the class KDoc so it describes the whole sheet rather than just the row. In the composable file I delete the inline ConstraintLayout and the imports that only it used, leaving the AnimatedVisibility and the date picker dialogs there. The composable then has to construct this class, passing the shared state holders and both actions. That call site still needs a look.

A UI test should check that the close icon invokes closeAction, and that confirm is disabled while the end text is blank or equal to the placeholder. It should also check that confirm becomes enabled once endAt holds a real date, and that clicking it delivers the current start and end values to confirmAction. Tapping each date should flip only its own picker flag. A screenshot comparison against the current inline sheet would catch any modifier-order or spacing drift.